On the assistant activation-code screen, list state does not hold up after a search. A pull-to-refresh after a found code should bring back the full unused list, with the counts still correct. A failed search on the used tab followed by a pull-up should leave that tab's list intact.

The existing test stops once a search narrows the unused list to the one matching code, with "激活码未使用 (13)" still shown. What happens next is untested, and that is where I suspect trouble. The search keyword or page counter probably outlives the search. A refresh would then re-query the single code, and a load-more after an empty search result on the "已使用" tab could append to or wipe the four rows. I want refresh to reset paging and drop the search filter, so page 1 holds 10 rows again. I also want the used counter to keep reading "激活码已使用 (4)".

The test must pin down several things. autoRefresh after settle restores 10 rows. Switching to the activated tab shows 4 rows. Searching "HX00000000" raises the "未查询到该激活码" toast. A pull-up still runs, and afterwards the list holds exactly 4 rows. The team and message screens get matching checks on paging and reload, so the paging fix probably needs the same care in each of them.